The generated binding classes in the databinding package, including the one for item_feedback_type, depend on a project-local child-lookup helper and a project-local root-binding interface, not on the standard AndroidX ViewBinding artifacts. That keeps them apart from the rest of the AndroidX view-binding ecosystem, and code that expects a ViewBinding cannot take them. Every binding class should follow the AndroidX view-binding contract. Its behaviour must stay the same: the same lookups, the same missing-view reporting, and the same root exposure.

Today ItemFeedbackTypeBinding implements RootBinding and finds its two required children, iv_feedback_type and tv_feedback_type, through ViewLookup.findChildViewById. The local int i tracks the ID being looked up, so when a child is missing, the failure names the first one absent. The LinearLayout root is passed twice to the constructor, so it backs both getRoot() and itemFeedbackTypeRoot. None of that logic needs to change. Only the types it relies on change: the interface becomes androidx.viewbinding.ViewBinding and the lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. I am swapping the two imports, the implements clause and the two findChildViewById calls, and leaving the lookup order, the casts and the null checks alone. A wrapper or adapter that keeps the local types would leave the dependency in place, which is the thing being removed.

The same swap applies to the sibling bindings in this package: ItemLanguageChooserBinding, ItemHistoryCreatedBinding, ItemHistorySocialBinding and probably others. Doing them all at once lets the local lookup and interface be dropped together. I still need to check that the AndroidX viewbinding dependency is on the module's classpath. I also need to check that getRoot() in each class meets ViewBinding's signature, and that nothing else still imports lookup or binding. A test should inflate or bind each layout and confirm that getRoot() returns the root view. It should also confirm that a layout missing a child still fails with that child's ID. For this class, that means iv_feedback_type is reported before tv_feedback_type.